The V5/V6 theme code is hard to work with from the Kotlin side of the design module. Its static entry points have names like callDefaultV5Colors and callV5ThemeContent that say nothing about what they return. The V5Colors and V6Chrome constructors are private, so Kotlin palette code cannot build its own palettes. The theme body also leans on opaque types and calls for the window width, the provided locals and the layout direction. We want readable names and palettes that can be built from Kotlin, with no change to how the theme behaves.

Right now the theme body reads the window width through ul1.D(composer, 1).a.a. When no density is passed, it uses that width to pick a density through v5DensityForWidth. It then calls k04.d with an array of ww3 values, each built by calling .a(...) on a composition local. That array provides colors, type, metrics, a V5ThemeState, radii, the V6 chrome, numerals and y40.n set to f42.Rtl. Below that sit a group of public static bridges, such as callDefaultV5State, callDefaultV5Colors, callMaterialThemeContent and callV5ThemeContent. Each one forwards to a private helper.

Nothing here is wrong in behavior. The problem is that a reader cannot tell what any of it means. The width read says nothing about which width it returns, and the provider calls do not look like "provide this value". The Kotlin tokens file wants V5DefaultRadii and V5OfficeType as properties. It has to reach into TokensV5Kt getters for them. It also cannot build a V5Colors or V6Chrome, because both constructors are private.

So I refer to the types by clear names: LayoutDirection instead of f42, ProvidedValue instead of ww3, and provides instead of .a. The width comes from ViewHelpers.currentWindowInfo(composer, 1).windowSizeClass.minWidthDp. I need to confirm that this resolves to the same value the old chain read, and that I am not switching to a different width. Otherwise the density picked for a given screen would change without anyone noticing.

I rename the bridges to follow the getter and verb style. The defaults become getV5State, getV5Colors, getV6Chrome, getV5Radii, getV5Metrics and getV5Type. The two content bridges become applyMaterialTheme and applyV5Theme. I could keep the old names as aliases, but that leaves two names for each bridge, and the opaque ones would go on being used. A clean rename is better, so every caller of the old names elsewhere in the project has to be updated. I still need to search for them.

On the Kotlin side, the tokens file gets private val wrappers over TokensV5Kt.getV5DefaultRadii() and getV5OfficeType(). The V5Colors and V6Chrome constructors become public. Both constructors carry a warning that every argument is a long, so swapped arguments still compile. I keep that warning, and each Kotlin palette has to pass its values in the order that warning describes.

The behavior must not move, and the lines bear that out. The density still comes from the width only when v5Density2 is null. The state still gets the resolved density. Chrome still follows only isField, so a V5 design still gets V6 chrome. Rtl is still provided for every theme, and the same 56 flag and hg0 content lambda are passed.

A test should render the theme with no density and with an explicit one. It should check that the first follows the window width and the second is used as given. It should also check that LocalV5State holds the resolved density, that field versus light picks the matching chrome, and that the layout direction is Rtl. A small check that a Kotlin-built V6 palette round-trips each color through its named field would catch argument-order slips in the now-public constructors.